The plagiarism checker only works on Windows. On Linux or macOS, the extracted tools cannot be launched, and the per-submission summary files are written to the wrong place. Running the checker should produce the same results on every platform, including in tests that use temporary folders.

ToolManager copies each bundled tool into a temporary file and schedules it for deletion on JVM exit, but it never marks that copy executable. On Unix the tool is then refused when started as a program. It also builds each summary.txt path by appending a literal backslash to the submission's absolute path. On Unix that makes a sibling file whose name contains a backslash, not a file inside the folder. I call setExecutable(true) on the copy after the streams close, and I join the path with File.separator. Using File.separator keeps Windows unchanged.

SerialTool builds the summary paths the same way, so it needs the same separator fix. The SIM and Sherlock output regexes need to accept either slash. It is worth checking the other spots that still assume Windows, such as the "cmd /c" prefix. A test should run the tools on three temporary submissions and check that the pair that is alike scores above the others.